The folder chooser screen and its list adapter use opaque parameter names in their callbacks, such as i, l and bundle. The flag on reloadFolders is called createLoader, yet when it is true the loader is restarted, not just created. This makes the loader logic easy to misread and misuse. The code should say what it does, and the chooser's behaviour must not change.

Today onItemClick takes (adapterView, view, i, l) and onCreateLoader takes (i, bundle). In the adapter, getView takes i. These names say nothing about what the values are. The worse problem is reloadFolders(boolean createLoader). When the flag is true it calls getLoaderManager().restartLoader(12, null, this), and when false it calls initLoader. The comment above that branch already explains that a folder change needs restartLoader because the loader captures the folder id when created. A name like createLoader hints the opposite: that false means no loader at all. I'm renaming it to restart so the call sites read correctly. The item-click handler's reloadFolders(true) then reads as "restart for the new folder".

I'm keeping the boolean and not splitting it into two methods. Both paths share updateCurrentDirText and the root-id check, and this is meant to be a naming-only cleanup. I'm also renaming the callback parameters to position, id and args, matching what the framework passes. FolderAdapter.getView gets the same position rename so the two files agree. Nothing about behaviour changes, so there is no new test to write. The check is only that the code compiles and that picking a folder still reloads its contents.